When the commission algorithm resets the parent order fields, it clears the limit, stop and average prices by writing a raw -128L literal. The only thing explaining it is a comment. The reset should use the Decimal64 library's named null value, so the intent is clear and can't silently drift.

Right now the reset block in CommissionAlgorithm sets the parent's correlation order id to null, its order id to the child's parent order id, and its order type to null. It then calls setLimitPrice, setStopPrice and setAveragePrice with -128L, relying on a comment that says this is the null Decimal64 value. That magic number is easy to mistype or copy wrongly elsewhere, and it hides the dependency on the dfp encoding.

The deltix dfp library already exposes Decimal64Utils.NULL, so I'll import com.epam.deltix.dfp.Decimal64Utils and pass that constant to all three setters. The comment then becomes redundant and can go. I'd rather use the library's constant than add a local one, because a local copy could drift from what the library and any price-checking code treat as null. Behaviour shouldn't change as long as NULL equals -128L. A test should confirm that after the reset, all three prices read back as Decimal64Utils.NULL.